The VCSymAdd screen shows its two messages (the rationale for recording audio, and the message shown with the loaded image) through an unclear helper class, o4.i, with bare numeric durations. Readers cannot tell what these calls do. They should use the Material Snackbar API directly and name the duration constants, so the code reads clearly and matches the rest of the app.

Today VCSymAdd imports o4.i and calls i.f(view, text, duration).g() in two places. One is the permission branch, when shouldShowRationale() is true, with -1 for "Audio recording permission is required". The other comes after the Glide image load, with -2 for the message s. Both calls cast binding.primary to CoordinatorLayout as the anchor. The shape and the values match Snackbar.make(view, text, duration).show(), with -1 meaning LENGTH_SHORT and -2 meaning LENGTH_INDEFINITE. ClickRouter is moving the same way, with o4.i becoming Snackbar and a(1) becoming dispatchDismiss(1). So I'm switching to the real Material class everywhere rather than keeping or renaming the wrapper.

In this file I import com.google.android.material.snackbar.Snackbar and drop o4.i. Each call keeps its anchor, text and duration, with the numbers replaced by the named constants. Other places that still reference o4.i, or the old ui.Snackbar import, need a look so nothing depends on the helper afterwards. A test should check that the rationale case shows a short snackbar without requesting permissions, and that the image message stays up indefinitely.